On devices that lack either a mobile or a Wi‑Fi network type, the network status receiver never reports connectivity changes, because it gives up whenever one of the two network infos is unavailable. Wi‑Fi‑only tablets, for example, are affected. Connectivity changes should still be detected and logged on such devices, with the missing network type treated as simply not connected.

Right now ONetWorkStatusReceiver fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It only proceeds if both are non-null. getNetworkInfo returns null when the device has no such network type, so on a Wi‑Fi‑only device the whole branch is skipped. Neither "network disconnect" nor the connected path runs. Requiring both was probably meant to avoid null dereferences in the isConnected calls, but the price is silently ignoring real connectivity events.

I'll loosen the outer guard so it needs only one non-null info. The disconnect check then treats a null info as not connected. The device counts as disconnected only when each info is either null or reports not connected. Otherwise the else branch runs as before. If both infos are null, the outer guard still skips everything, as it does today. The else branch still needs a look: if it dereferences either info, it could now hit null. A test should cover these cases: only Wi‑Fi present and connected, which takes the connected path; only Wi‑Fi present and disconnected, which logs the disconnect; and both present, which behaves as it does today.